The skill list for this player character describes slot 6 as "~5~6 ~4 (10MP)", but that key string does not match what actually triggers the skill. Players who follow the in-game text press the wrong key and the skill never fires. The displayed key sequence for that skill should match the real input.

The constructor fills `super.descriptions` with one key string per skill slot, beside the names and summaries taken from `Language`. Slot 6 reads "~5~6 ~4 (10MP)". The keys that actually play that skill are fire, right, then right again, so the final token should be "~6", not "~4". The MP cost and every other slot's string are correct, so I only correct that one token.

The string is the only thing wrong, so I change the string rather than the input handling. Other code probably reads these description strings to show skills to the player. A test that learns each skill and presses the keys in its string is a good check: it should confirm that slot 6 plays its move, spends its MP, and does nothing before it is learned. It is worth checking the other heroes' descriptions the same way in case they have similar mismatches.